In the lesson popup window, the class-start and class-end chat message texts are built with long chained StringBuilder calls that are hard to read. Related lesson screens have the same clutter. The messages should read more plainly in the code and produce exactly the same text as today.

When a lesson starts or ends, LessonPopWindow takes the parent params from activity.getmParentParam(). It joins coursename, claszname and lessonname with a fixed suffix ("课堂上课了啦！" or "课堂下课了啦！"). It does this through a new StringBuilder(...).append(...).toString() chain. The result is one local String, so an explicit builder adds nothing. Plain + concatenation says the same thing more clearly, and the compiler produces equivalent code.

Output has to stay identical. optString returns an empty string for a missing key, never null, so the pieces join the same way under both forms. The order of the three fields and the suffix stays the same. Beyond this file, LessonItemStuAnswersActivity builds its title the same way and can get the same cleanup. In LessonsActivity the date and time picker callbacks can drop the inner builders too. The outer str builder stays there, because it is mutated and reset. In those pickers, (month + 1) has to keep its parentheses so it adds rather than concatenates. A test should check that a sample param object yields the exact start and end message strings.